The china_rail passenger screens use their own copies of the passenger beans, spread across the book and entrance packages, while the account module holds the same data. Passenger add and update should share one set of beans with the account module, so both sides stay consistent.

This presenter, which probably belongs to the entrance package, imports PassengerContactsBean from the book model package and AddPassengerBean from the entrance model package. That cross-import between the two packages is the problem: each package leans on the other's copy. The account side also needs these types, and ManagePassengeModelImpl is switching from PassengerServicesApis to the account module's PassengerInfoManagerApi. Because of that, the beans should come from com.dravoro.account_external.bean rather than being duplicated in china_rail.

For this file only the two imports change; the presenter logic stays the same. Every other user has to move in step, or the types will not match: the contracts, both model interfaces and implementations, the other presenter, the adapters, the parcelable response wrapper and the rail passenger screens. The book model implementation now also sends country_code, mobile and email, so the shared PassengerBean has to carry those fields. Whether the old china_rail copies can be deleted still needs a check. A test should confirm that add and update through this presenter still deliver an AddPassengerBean to the view.